The member injectors for the financial-assets and filters screens still declare their provider fields, constructor parameters and create factories with the opaque type ri.do_. They should use the project's app.di.Provider2 provider type, so the injectors line up with the rest of the dependency-injection code and read clearly to whoever maintains them.

Right now FinancialAssetsTypeFragment_MembersInjector holds preferencesProvider and isUserPremiumProvider as ri.do_. Both its constructor and its static create accept ri.do_ too. Nothing about that name says it is a provider. The sibling injectors for the details fragment, the type view model and the filters view model have the same problem, so the rename has to happen across all of them together. Otherwise callers would pass one type into a signature that expects another.

The plan is a straight type swap plus an import of app.di.Provider2. I keep the field names, the parameter order and the create-to-constructor delegation unchanged. I'm not adding distinct per-dependency provider types, even though the comments warn that a swapped argument only fails at the casts in injectMembers. That would be a larger redesign. Whatever builds these injectors through create probably needs checking to make sure it now passes Provider2 instances. A test should construct the fragment injector through create and confirm the preferences and premium fields receive the matching provided values.